The pollen monitoring screen's view model has fallen out of step with the repositories and view state it depends on. The city and allergen repositories now expose the saved selection through get and set accessor functions instead of properties. The pollen calendar lookup can now return nothing. The calendar field in the view state has a different name. The screen needs to build and behave as before: it restores the saved city and allergen, shows a single allergen's calendar row, clears it for groups, and does not fail when a calendar is missing.

Right now the view model seeds its initial state from `citiesRepository.selectedCity` and `allergenRepository.selectedAllergenOrGroup` as properties, and `selectCity` assigns `citiesRepository.selectedCity = city`. It also treats the result of `pollenCalendarRepository.getPollenCalendar(selectedCity, correspondingGroup)` as always present. It writes the matching row into the state through `copy(pollenCalendar = ...)`. None of that matches the reworked APIs. The repositories use accessor functions, the calendar lookup is nullable (the calendar view model elsewhere is also moving to nullable `PollenCalendarModel` outcomes), and the state field is now `calendar`.

For the property accesses I switch to `getSelectedCity()`, `getSelectedAllergenOrGroup()` and `setSelectedCity(city)`. I keep the existing order in `selectCity`, where the choice is saved before the state changes, and I keep the guard that skips the refetch when the same city is reselected. For a missing calendar I could raise an error event. However, the code already returns quietly with `return@launch` when the allergen has no group or no matching row. A missing calendar is the same kind of "nothing to show", so I return early in the same way and leave the state alone. The inline comment names the old field, so it needs updating to `calendar`. The group branch still clears the field by setting `calendar = null`.

Tests should check four things. A null calendar leaves `calendar` unchanged and emits no `PollenMonitoringEvent.Error`. A found row lands in `calendar`. A group selection clears it. Selecting a new city calls `setSelectedCity` before the state updates, and reselecting the current city calls neither the setter nor the refetch. Other callers of the old repository properties probably need the same update, which is still worth a look.